In the EditText click handler of ContactFragment, the focus flags on mMsg are stored in locals named f1 and f2. That hides what the voice-or-text choice check tests. Give them descriptive names so the condition reads clearly. The behaviour and the log output should stay the same.

The onClick listener on mMsg reads isFocusable() into f1 and isFocusableInTouchMode() into f2, logs both, and shows mVoiceDialog only when both are false. The nearby comment says the dialog should appear only while the field is still non-focusable, but the check !f1&&!f2 makes the reader map each number back to its getter. I'll rename the locals to focusable and focusableInTouchMode and use those names in both the Log.d call and the if. The condition keeps the same negations and the same && between them, so the field still opens the dialog only when neither flag is set.

This is purely a local rename, so nothing outside the method needs to change. The other fragments are getting similar tidy-ups to unclear locals and parameters, which fits with this. A test only needs to confirm that behaviour is unchanged. With both flags false, a click shows mVoiceDialog. If either flag is true, the dialog stays hidden. The log message text stays exactly the same.